In the Bluetooth RSSI scan strategy, the callback that the scan target uses to decide whether a found device is accepted has a misleading name. It reads like a scan event rather than a question of whether the user is allowed access. The name should state that meaning so callers implement it correctly.

In BluetoothRssiScanStrategy there are two paths where a scan produces an accessRecord: one for a single scan result and one for the RSSI-threshold path after isOk. Each path calls scanTarget.onScan(name, code). The boolean it returns gates onScanSucceeded and, in the RSSI path, an early return. So onScan is really a permission check on the record, not a notification that a scan happened. The name invites implementers to treat it as a fire-and-forget hook and to return something careless. I'm renaming it to hasPermission and keeping the same arguments and return semantics.

This is a pure rename, so behaviour in both call sites stays identical. The scan-target interface declaration has to change too, along with every implementer and any other strategies that call onScan. Those probably live in other files, and I still need to check them. A test should confirm that a false return still suppresses onScanSucceeded on both paths.